On the inspection info screen, both photo grids let the user pick up to 9 new photos even when the grid already holds pictures, so a grid can end up with more than 9. The picker should only allow as many picks as the grid still has room for.

Both pickers on this screen, one for `adapter` and one for `adapter1`, call `setMaxTotal(9)` with a fixed value. They also pass the adapter's `getimagePaths()` to `setSelectedPaths`, so earlier picks show as checked. Those earlier picks are probably counted inside the 9, but the pictures in `getpicLists()` are not. These are probably the ones loaded from the server and kept in the grid. Whatever is in that list sits on top of up to 9 picks, which overflows a grid meant for 9. The fix is to pass `9 - getpicLists().size()` for each adapter. That is the same fix the installation equipment screen is getting. I prefer it to trimming the results after the picker returns, because the user sees the real limit while choosing.

Edge cases: a grid that already holds 9 pictures gives a limit of 0, and one holding more gives a negative limit. I still need to check how `PhotoPickerIntent` handles those, and whether the add tile even opens the picker in that state. A test should load a grid with some existing pictures and confirm two things: the picker's limit is the remainder, and after picking, the grid never holds more than 9 in total, for both grids.